Several fields on GameHud are named after the wrong thing, and test code has to use them anyway. scrollOffset holds which music or screen context is active, menuState holds the intro-panel index, and slideX/slideY hold the race's state and level. Rename them so the race code and its tests read correctly, with behaviour unchanged.

Today the test host waits on GameHud.scrollOffset == 2 to know it is at the main menu and on scrollOffset == 1 once a game is chosen. RaceScreen sets scrollOffset = 2 just before it plays sound 0 on return to the menu, so the field tracks the music or screen context. The other fields are the same kind of problem. slideX is switched on as the race state, with 0 for driving, 5 after the fuel runs out and 11 for the controls page. slideY is the saved level that gets written into racingScore. GameHud.menuState is reset to 0 whenever the intro panel is shown, which makes it a panel index. It also sits beside MenuScreen.menuState, and the two are easy to confuse.

I'm doing a pure rename to musicScreen, raceState, raceLevel and panelIndex. I'm not adding accessors, because every caller reads the fields directly and the values must not change. The rename has to reach GameHud itself, RaceScreen, the host helpers (the main-menu and game-selection waits, driveRace), RaceTest and PauseTest, plus any other users I still need to find with a search. Nothing new needs testing. The existing race and pause tests should pass unchanged apart from the new names, and that shows the meanings still line up.